When a screen is left while one of its network calls is still running, the safe API caller treats the cancelled call as an ordinary failure. It logs the cancellation and hands back an error result (error 700), as if the request itself had failed. Leaving a screen is not an error. It should not show up in the log or be reported as a failure, and it should not count as the server being down. A server that genuinely can't be reached must still be reported as unavailable, with its usual error code (105).

In SafeApiCallRetrier, the last catch block takes every Throwable that the earlier branches don't handle. It logs it with errorLog.logInfo as "SafeCaller: safeApiCall: retriesLeft=… $t" and returns caller.logAndMapError(t). When the coroutine running flatSafeApiCallWithRetries is cancelled partway through a request, the CancellationException lands in that block. The caller then logs it and returns a mapped error (probably error 700) instead of letting the cancellation end the coroutine. That breaks structured cancellation, and it makes leaving a screen look like a failure.

One obvious alternative is to catch CancellationException in its own branch and rethrow it. That would also swallow less than it should, though. A CancellationException can come from something other than our own coroutine being cancelled, such as an inner timeout or a library's internal cancel. Those should still be mapped like any other failure. So my fix is to call currentCoroutineContext().ensureActive() at the top of the catch block. It throws only if this call's own coroutine has been cancelled, and in that case it rethrows the coroutine's cancellation. Every other throwable keeps the current path of logging and mapping without retry. This needs the currentCoroutineContext and ensureActive imports. The earlier branches that return logAndMapError(err) are separate, and I'm leaving them as they are.

The test needs to pin down both sides. For the cancellation case, I open a plain ServerSocket that accepts the connection and never answers, so the request is still in flight when it's cancelled. I launch the query through app.safeCaller.flatSafeApiCallWithRetries on app.scope using an ApolloClient built on the same OkHttp client, and once the socket accepts, I cancelAndJoin the job. Then I assert that no entry in app.log mentions "Cancellation". The existing check, that a directly cancelled OkHttp call leaves the GRAPHQL tracker state true, stays as it is.

For the other side, I start a backend on a free port and stop it right away. A direct call to that dead address must still flip the tracker to false. Running the same query through the safe caller against that address must return an ErrorResponse2 with code 105. That shows the ensureActive check leaves real unreachability failures unchanged.